Item lookups across the game logic pass raw numbers, such as the resist stone check in monster special abilities calling findItemById(1, 55). These magic numbers hide which item and filter are meant and are easy to get wrong. Each lookup should name its item and filter type.

When a monster's special ability would inflict a status, MonsterSpecialAbilityLogic looks for a resist stone with GameItemLogic.findItemById(1, 55). If that item exists with remaining count above zero, a stone is used up instead of the status being applied. The literals 1 and 55 say nothing about intent. Other call sites have the same problem: Player and GameLevelLogic use 1/-200, JobMasterLogic uses 1/-1000, and GameBonusLogic passes bare item ids.

I'll replace the filter argument with I.FILTER_OBJ_ITEM and the id with C.RESIST_STONE, and add imports for game.constant.I and game.util.C. This only works if those constants keep the old values, 1 and 55, so I need to check their definitions. The stone-consuming branch and the rule that the sound plays only when the status is added stay as they are. A test should confirm that a held resist stone still blocks the status and loses one count, and that without the stone the status is applied.